The SharedPreferences store lives in a class named `a` in package `k.r.a.g`, with methods like `e`, `i`, `c`, `g` and `d`. Nobody can tell what these calls do without opening the class. Give the store and its methods descriptive names under the app's helper package, keeping the behaviour unchanged.

Today the preferences wrapper has one-letter names. `e(key, def)` returns the stored value, or `def` when nothing is stored. `i(key, value)` writes a value. `c`/`g` read and write the Gson-serialised `configs`, and `d` reads `member`. Callers like `WrapperApplication`'s agreement check and `SplashAdvertisingActivity.onZjAdShow`'s counter read as noise. I'll move it into `com.brivedex.yadeke.helper` next to `PushHelper`, as `PreferenceHelper`, with `get`, `put`, `getConfigs`, `setConfigs` and `getMember`. This is a pure rename with no signature or storage-key changes. Existing stored data keeps working that way, and I avoid any temptation to retype the untyped `Object` API.

Every caller must switch imports. That includes `WrapperApplication`, `SplashAdvertisingActivity`, and the tests that reach into `k.r.a.g.a` directly: `SplashAdvertisingActivityTest`, `SplashActivityTest` and `WrapperApplicationTest`. I still need to grep for other users. The tests should keep asserting the same things through the new names: `this_ad_opening` reaches 1 after one ad show, configs round-trip, and the `agreement` flag gates SDK init.